The repeat-time parsers and the alarm screen mark a one-time (non-repeating) alarm with a bare literal 0. The meaning is hidden, and it could drift from the repeat-type definitions. Every check for a non-repeating alarm should use the named repeat type so the code reads clearly and stays consistent.

In MultiItemTimeParser, three places test `repeatType == 0` or `!= 0` to mean "this alarm does not repeat". The first is the same-day check. The second is the loop that decides whether to call `parseRecentRingTime`. The third is the early return inside `parseRecentRingTime`. RepeatType already has `DISPOSAL`, which it uses as the lower bound in `getWeekSequence`. The literal duplicates that constant and hides its meaning, so I'll compare against `RepeatType.DISPOSAL` instead.

Behaviour should not change, as long as `DISPOSAL` really is 0. The old and new forms are equivalent only under that assumption, so I'll confirm it in RepeatType first. I'm deliberately leaving the clone in `parseRecentRingTime` and the list handling alone. The same cleanup belongs in NormalTimeParser, where `isRepeat(..., 0)` and `repeat != 0` appear, and in AlarmActivity's snooze and delay-reset branches. While I'm in RepeatType, the hard-coded 7 in the week-day bound should become `SATURDAY`. A test should pin down that a one-time alarm rings only on its own day and that repeating alarms still shift to the next occurrence.